In StorageLocations, the code that finds the per-volume external files directory and the code that prunes parent mount entries use cryptic local names (namer, LDU) and a raw ListIterator that needs a String cast. This makes the mount-handling logic hard to read and review. The code should read clearly and be type-checked, and its behaviour should stay exactly the same.

Right now the volume lookup calls context.getExternalFilesDirs(null), stores the result in an array called namer, checks that its length is greater than volumIndex and that the entry is not null, calls mkdirs, and returns the absolute path. The mount loop takes the parent of mountPoint, keeps it in LDU, and walks mExternalDirs with a raw ListIterator, casting each element to String and removing any entry that ends with that parent. Nothing here is wrong; the only issue is readability. I will rename the array to externalFilesDirs and the parent to parentPath, because those names say what the values are. I will also make the iterator ListIterator<String>, which removes the cast. That last part only compiles without an unchecked warning if mExternalDirs is declared with a String element type, so I need to check its declaration.

I will leave the log tag "twonav" and the "LDU: " message text alone, so the log output stays the same. The null check, the bounds check and the fact that mkdirs' result is ignored also stay as they are. Since behaviour does not change, existing tests should still pass. One useful test would pin down the pruning: adding /storage/1234-ABCD removes an earlier /storage or /mnt/storage entry.